The device sign-in task still calls the old sign-in request on the pay settings and the old toast helper on the callback. Those methods are being renamed project-wide, so this task must follow the new names. Otherwise it will not compile, and sign-in must keep behaving exactly as it does now.

Today requestDeviceSignIn asks service.paySettings.signIn(service.deviceId) for a TpkInfo and swallows JSONException and MessageException, leaving the result null. On a successful result it takes the first 40 characters of the TPK and passes them to service.signDevTpk. Both failure branches toast a message through service.callback.obtainToast and finish the activity. One message is "设备网络签到失败" and the other is "获取数据失败,请检查网络设置". The other sign-in tasks are moving to config.getWorkKey and a toastMessage builder on their senders. VerifyCardTask and SwiperListener use the same service.callback and are switching from obtainToast to toastMessage. So this class probably has to move with them, or it will stop building.

I am keeping this a pure rename: paySettings.getWorkKey(service.deviceId) and callback.toastMessage(...). The texts, the 40-character cut, the exception handling and the finish() calls stay untouched. I still need to check that getWorkKey declares the same JSONException and MessageException, so the existing catch blocks still compile. A test should confirm that success still signs with the 40-character TPK, and that each failure path still shows its toast and closes the activity.